The card details screen and the login screen still carry leftover boilerplate from older Android code. View lookups wrap findViewById in explicit casts such as (TextView) and (RelativeLayout), which are redundant now that findViewById is generic, and the card details screen copies the current brand name into a throwaway local before using it. This noise triggers lint warnings and makes the setup code harder to read. The wanted outcome is identical screen behaviour with tidier, warning-free view initialisation.

In the card details activity, onCreate reads AppConstant.BrandName into a local called BrandId and uses it once, as the key into AppConstant.CardItems. The local adds nothing, and its capitalised name reads like a type, so I'll pass AppConstant.BrandName to the lookup directly. I'm keeping the comment saying the items depend on whatever brand was last stored, because that still holds. In initi(), every findViewById result except txtErrorMsg's is cast to RelativeLayout, RecyclerView, TextView, ImageView or AppBarLayout, even though the fields already have those types. The cast only exists because findViewById used to return plain View. It is generic now, so the target type is inferred and the casts can go. txtErrorMsg in the same method already does it this way, so this just makes the method consistent.

One edge case is that the casts could hide a mismatch between a field's type and the layout's actual view class. Dropping them doesn't change that: with inference the failure is still a ClassCastException at the same assignment. The lookups that use com.getthereferral.sharesunpower.R ids stay exactly as they are, because only the cast changes, not the resource. The other option would be to use the binding object that DataBindingUtil already creates, but that is a bigger change to how views are accessed, so I'm holding it back.

LoginActivity's init() gets the same treatment. There the lookup results go straight into AppConstant.fontAwesomeAdd, so inference depends on that method's parameter type, which I still need to check. Once those casts are gone, the TextView import in that file may no longer be used; if nothing else references it, I'll remove it. These are not behaviour changes. A useful check is a build with no unused-import or redundant-cast warnings, and a manual open of both screens to confirm the headers, card list and error text show as before.